LocalMusicFragment calls methods with unclear names: `o0()` on the RecyclerView and `M()` wherever a Context is needed. These make the fragment hard to read and hard to check against the AndroidX Fragment and RecyclerView APIs, and they probably get in the way of building it against the standard libraries. The fragment should use the standard, recognisable calls for these steps. It should keep showing local audio exactly as it does now, in line with the sibling music fragments being cleaned up at the same time.

`initViews` sets up the recycler view, builds a vertical, non-reversed `LinearLayoutManager`, loads local music, and attaches a `LocalMusicAdapter` with the "popular" tag. `loadLocalMusic` queries the external and then the internal `MediaStore.Audio` URIs, each ordered by `DATE_ADDED` descending. It appends the internal results after the external ones and skips a source when its cursor is null. Each step reaches its Context through `M()`, and the recycler view is configured through `o0()`. Neither name says what it does. From how the results are used, `M()` is probably the fragment's Context and `o0()` probably fixes the recycler view's size. The sibling fragments make the same calls in the same spots.

I'm replacing them with `getContext()` and `setHasFixedSize(true)`, the same mapping used in FavouriteMusicFragment and PopularFragment, so the fragments stay consistent. I considered `requireContext()` but chose `getContext()` to avoid adding a new failure mode. All the calls happen while the view is being built, so the fragment should be attached at that point. Also, `loadLocalMusic` runs synchronously from `initViews`, so no callback can fire after the fragment detaches. I'm leaving behaviour alone: the query order, the projection, the external-then-internal append, and the synchronous load all stay as they are.

The other fragments need the same renames, plus their own API-name fixes, and the wider project probably needs a look for any remaining calls of this kind. A test should check that the list fills from the media store with external entries first, newest first within each source, and that a null cursor from either source is skipped without a crash.